In ResetPasswordActivity, the two click handlers that choose between resetting the password by phone or by email use meaningless local names: `bool`, `str` and `s`. That makes the branching on email verification and phone presence hard to follow and review. The locals should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In the first onClick handler, when AppState is syncing, the code reads the cached user's emailVerified flag into `bool` and the phone into `str`. It then branches: if the email is not verified and the phone is non-empty, it opens SetPasViaPhoneActivity with VIA_WAY 0. If the email is verified and the phone is non-empty, it does the same. The second handler stores emailVerified in `s`, logs it under "IsSignUpEmail is ", and opens the activity with VIA_WAY 1 when it is true. The logic is fine. The names hide it: `bool` and `str` only repeat the type, and `s` reads like a string.

I am renaming them to `emailVerified` and `phone`, which match the fields they come from, and leaving every condition, bundle key and log text untouched. I am not restructuring the duplicated phone check across both branches of the first handler. That is tempting, but it would widen a pure readability change into a logic change that needs its own review. The two handlers are separate anonymous classes, so reusing the name `emailVerified` in each does not collide. The new names also do not shadow anything these handlers use. No other code references these locals, so nothing else needs to change. A test, if any, only has to confirm that navigation and VIA_WAY values for each combination of emailVerified and phone stay as before.